The player login callback in FNContext reports openid, username, server id, level and a login type. Downstream plugins and the analytics backend need the player's role id at login. The login type is no longer wanted. Login events should carry openid, username, interServerId, roleId and level.

Right now FNContext.onPlayerLogin takes openid, username, interServerId, level and loginType. It logs the openid, username and loginType, then forwards all five values unchanged to every IFNPlugin through forEachPlugin and to analysis.onPlayerLogin. Nothing there carries the role id, so no plugin or the analysis receiver can tell which character logged in. I could append roleId as a sixth parameter and keep loginType. But loginType is being dropped, and a five-int-ish signature is easier to keep aligned across the plugins. So I replace loginType with roleId and place roleId right after interServerId, giving openid, username, interServerId, roleId, level. Because loginType no longer exists, the debug log prints level instead.

Because level and roleId are both ints and level has moved position, callers will still compile if they are updated carelessly, and the two values could end up swapped silently. I still need to update the IFNPlugin interface, every plugin implementation, the analysis class's onPlayerLogin, and every caller of FNContext.onPlayerLogin to the new order. A test should call onPlayerLogin with distinct roleId and level values and assert that a stub plugin and the analysis receive each one in its correct slot.